AppDataBinderMapper currently reads its layout ids through ResourceIds.layout. That nested name no longer matches how the resource id holder groups layout ids. The layout lookups fail to compile, and the mapper cannot resolve the four user-screen layouts: the vest2 user layout and the agreement, privacy and version item layouts. The mapper should refer to the layout ids by their current grouping again, so the module builds and data binding for these screens works as it did before.

The mapper has two static initializers. One fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each layout id to a type constant: LAYOUT_SERVICELAYOUT, LAYOUT_LAYOUTLINEARLAYOUT, LAYOUT_SCENELAYOUT and LAYOUT_VERSIONBINDING. The other, inside the nested class, fills sKeys, mapping decoded strings to the same four ids. Both reach the ids through ResourceIds.layout. The holder probably now groups them under ResourceIds.LayoutIds, so every one of the eight references needs the new path.

The fix is only a rename of the qualifier. The field names stay the same: layout_me_user_vest2 and the three me_user_v2_item_* ids. The pairing of each id with its type constant also stays the same, and so do the decode("") keys, which I leave alone. I could add an alias named layout inside ResourceIds to keep the old references compiling. I would rather not keep two names for the same grouping, because that makes it easy for other mappers to drift again.

Other mappers are moving at the same time, and not all in the same direction. WeatherBinderMapper switches from WeatherResIds.Layouts to LayoutIds. WeatherDataBinderMapper switches from WeatherResources.LayoutIds to Layouts. So I should not assume one naming rule across holders. I need to check what ResourceIds itself now declares before editing, and look for any remaining ResourceIds.layout users elsewhere. A compile of the module is the main check. Beyond that, a test should confirm that each of the four layout ids still maps to the same type constant in INTERNAL_LAYOUT_ID_LOOKUP, and that sKeys still holds four entries pointing at those same ids.